When a storage permission request from the audio tab is interrupted, the system delivers the result with empty permission and result arrays, and the app crashes. The contacts tab has the same problem. An interrupted request should be ignored so the tabs stay open and the app keeps running.

At the moment, `onRequestPermissionsResult` in `AudioTabFragment` checks `requestCode == 1000` and then reads `permissions[0]` and, after that, `grantResults[0]`. An interrupted request comes back with both arrays empty. The code then indexes past the end and throws, and that probably takes down `MainActivity`. The handler only looks at the first entry. The request lists WRITE_EXTERNAL_STORAGE first, so that entry decides the outcome. I want to keep that behaviour. The only thing to fix is that the handler must not read the arrays when they are empty.

Checking both arrays for emptiness before indexing fixes it with the least change. If the result is empty, nothing in the handler after the call to super runs. The tip view and the list stay as they were, which is reasonable for a request nobody answered. `ContactsTabFragment` has the same pattern for READ_CONTACTS, so it needs the same guard. A test should deny the permissions, open each tab in turn, and dispatch a cancelled permission result with no data. It should then assert that the main activity is not finishing.